When an order is split between account balance and WeChat Pay or Alipay, the payment screen turns the prices into cents through a helper named as if it parsed version numbers. Anyone reading the split logic can't tell it is doing money arithmetic, and the helper's documentation describes version strings. The helper should be clearly named and documented for what it does, converting a price string to cents. The split amounts must stay exactly as they are now.

In the balance-plus-third-party flow, the activity reads the balance the user typed, defaulting to "0.00" when it is empty. It converts that value and the order amount to int with CommonUtils.toVersionNumber, subtracts them to get the WeChat or Alipay share, and formats the result with formatPrice. The comment above the call says the prices are converted to cents, which supports reading it as cents. The helper splits the string on the dot and works on the integer and fractional parts, but its name and javadoc talk about versions. That misleads anyone checking whether the split is done in integer cents rather than floating point. I rename it to priceToCents and rewrite its parameter and return docs around price and cents, leaving the parsing body alone. That way behaviour can't change. Adding a new money helper beside the old one would leave two names for the same parsing, so I don't.

All four calls change: two in the WeChat branch and two in the Alipay branch. Other callers of the old name probably exist elsewhere and still need a search so the build doesn't break. A test should pin the current behaviour. That covers "0.00", a whole-number string with no dot, the String.valueOf form of a typical getOrderAmount, and the subtraction result. Those cases confirm the rename left the amounts unchanged.